Once the robot reports a fault, a later raw fault of 0 (for example after the user closes the fault screen and starts a new cleaning) does not reset it. If the same fault then returns, no fault screen appears. A recurring fault should be shown again after it has cleared.

Today, when the robot status is one of the watched statuses and the fault datapoint is present, the handler reads the fault as an Integer. On 0 it returns early without touching faultCode. So faultCode keeps the last reduced value. A repeat of that same fault probably matches the stored value and is treated as already reported, which keeps the screen silent. The comment on faultCode documents this as intended, but the behaviour is wrong for the user. The simplest fix is to set faultCode to 0 before the early return on a zero fault. Then 0 again means "nothing reported since the last clear", and the existing comparison logic can stay as it is.

I also need to update the field's Javadoc and the inline comment to match. A test should raise a fault, close it, and start again, which sends 0 and moves the status to smart. It should then raise the same fault code and check that the fault layout becomes visible again.